When someone other than the owner signs in, the calendar can show meetings that belong to a different user. Each person's calendar and agenda views should list only the meetings they own. A signed-in user should never see a colleague's events in either the calendar tab or the agenda tab.

MeetingsService fetches events from the calendar events endpoint. It decodes each element and drops the ones that fail to decode, and it returns an empty list when the response is not an array. Each event carries an owner_user_id. I need to check where the calendar and agenda screens keep only the current user's events. Probably nothing filters on owner, or the cached response from a previous session is reused, so a second user sees the first user's events. While working in that path I am also changing the calls to Api.getJson to pass fresh as a named argument, so that adding a parameter to that function cannot shift its meaning.

The test needs to pin down the user-visible behaviour. It seeds two events owned by different user ids and signs in as alex. The calendar view must show "Hiring sync" and not "Pipeline review". The agenda tab must behave the same way, because it may go through the separate 250-event window path.